Copying a Field50aOrderingCustomerOrAdditionalPartyOptionF with its copy constructor gives an object whose party identifier choice and 50F name-and-address parts are missing. A copy should hold the same child data as the original, so code that copies these fields does not silently lose content.

Right now the copy constructor only calls super(clone), so xPartyIdentifierChoice and xNameAndAddress50F stay unset on the new object. The doc comment on cloneDeep says the same thing: the constructor copies only the base state, and the overload after it fills in both child fields with deep copies parented to the new object. Deep cloning works because of that second step. A plain copy-constructor call, though, gives back an object with empty children. I'll have the constructor take over both references from the source as a shallow share. That matches what a copy constructor usually does, and cloneDeep still swaps in deep, re-parented copies afterward, so its result doesn't change.

The other way would be to deep-copy inside the constructor. That would do the cloning twice on the cloneDeep path, and it would bring up questions about parenting and exceptions in a constructor. I'll also update the cloneDeep comment so it describes the shared children. One edge case: a shallow copy shares child objects whose parent is still the original, and I'd like a test to pin that down. Tests should check that a copy-constructed object reports the same two child references, and that cloneDeep gives distinct children parented to the clone. Sibling option classes probably have the same gap and need a look.